In CloudConfigLoader, the beacon scan setup uses types with unreadable names: td.d_2 for the scan settings, td.a_2 for the two BLE scan filters, and FadeTarget under the j2 package. Anyone changing which beacons are matched cannot tell from the code what these objects are. The scan configuration should read clearly by what each object does, and the loader should behave exactly as it does today.

The constructor builds a settings object from td.d_2 with the values (2, 1, 0L, 1, 3, true). It also builds two filters from td.a_2, spaceFinderFilter and manufacturerFilter. Each filter passes 76 and Base64-decoded bytes from AppUtils.encodeUuid for a fixed UUID. The comments already explain that these objects together decide which beacons a scan reports, but the type names tell a reader nothing. I am moving these classes to descriptive names: bluetooth.scan.ScanSettings, bluetooth.scan.BluetoothLeScanFilter, and transitions.FadeTarget in place of j2.FadeTarget. I am not adding wrapper types or factory helpers around them. This is a rename only. Every constructor argument, the UUID strings, and the NO_PADDING flag stay the same, so scan behaviour must not change.

I use fully qualified names at the call sites instead of adding imports. That keeps the edit small and makes it clear the types are scan configuration, though the lines get long. Other parts of the codebase also need updating: the renamed class declarations, their packages, and every other file that references td.d_2, td.a_2 or j2.FadeTarget. I still need to search the whole project for those references so nothing is left pointing at the old names. The build compiling is the main check. A focused test could build both filters and confirm they still carry 76 and the same decoded UUID bytes as before.